The generated view binding classes in the punch clock module, such as the one for punch_gift_box_dialog, implement an interface and call a view lookup helper whose names (RootBinding, ViewFinder2 in the package unnamed) are unclear. They also refer to resources through R$id and R$layout rather than the module's R class. Shared code cannot treat them as ordinary AndroidX view bindings, and the odd references make them hard to maintain. These classes should be standard AndroidX view bindings that use R.id and R.layout, and their inflate and bind behaviour should stay the same.

Today PunchGiftBoxDialogBinding implements RootBinding. Its inflate method inflates R$layout.punch_gift_box_dialog without attaching it, adds the root to the parent only when attachToParent is true, and then calls bind. Inside a labelled missingId block, bind looks up close_box, gift_box, open_box, open_get_gift_tip and up_standard_tip in turn through ViewFinder2.findView, recording each id as it goes so a failure can name the first missing view. The binding is built only when all five are found. The root is then cast to FrameLayout, which throws ClassCastException if it is some other type. The behaviour is fine. What is wrong is the naming: the R$id and R$layout references and the helper types are unclear and don't match what the rest of an Android project expects.

My plan is to switch each class to androidx.viewbinding.ViewBinding and do every lookup through ViewBindings.findChildViewById, importing the module's R and writing R.id and R.layout. I considered keeping RootBinding and changing only the resource references, but then the bindings still could not be passed where a ViewBinding is expected. Keeping ViewFinder2 as a local helper would add nothing, because the AndroidX lookup already does this job. In this file findChildViewById is generic, so the locals need no cast. The sibling classes keep their explicit casts, which does no harm.

Some things need checking. I need to confirm that ViewFinder2.findView had the same semantics as findChildViewById, which searches beneath the root and returns null when nothing matches, so that the missing-view path still fires the same way. The getRoot method that ViewBinding requires has to be present with a compatible return type. The module's build probably needs the viewbinding dependency, and the other binding classes (sorry, obtain, history list item and the rest) need the same treatment. After that, any remaining references to RootBinding, ViewFinder2, R$id or R$layout need a look.

Tests should pin down four things. Binding a fully populated layout returns a binding whose five fields are non-null. Removing any single child makes bind throw, naming that view's id. inflate with attachToParent set adds the root to the parent, and with it unset leaves the parent alone. A root that is not a FrameLayout still fails with ClassCastException.